Deleting a reminder card from the reminders list, opened from the drawer, currently does nothing useful. It should work the same way as deleting a card from search results: confirm in the dialog, and the map is removed from both the list and storage.

DialogDel.onClick picks its behaviour by checking what kind of activity it is in. For SearchActivity, pressing btn_ok calls onDelDialogConfirm.onDelDialogConfirm(id, arg1), which hands the confirmed delete back to the host screen. RemindsActivity matches none of the branches, so from the reminders screen the OK press probably falls through without deleting anything. Since RemindsActivity is probably another list screen built on the same base as SearchActivity, I want it to take the same path.

The smallest fix is to widen the SearchActivity branch with an instanceof check for RemindsActivity and import that class. A separate branch would only copy the same code. I still need to check that RemindsActivity sets up the onDelDialogConfirm callback the way SearchActivity does, or OK will throw. A test should open reminders from the drawer, delete the one card due today, press OK, and check that the list is empty and the stored map is gone.